The binding classes in the databinding package don't compile. They import DataBindingComponent and ViewDataBinding from a package that doesn't match the data binding library, and they don't satisfy the abstract contract of ViewDataBinding. Until they build, the app can't be compiled or run.

Each binding class, PlayVoiceDialogFragmentBinding included, imports DataBindingComponent and ViewDataBinding from android.binding. The data binding library puts these in android.databinding, so the imports don't resolve and the superclass is unknown. Even with the imports fixed, the classes implement only part of what ViewDataBinding requires. There are no setVariable or onFieldChange methods. Since ViewDataBinding probably declares both as abstract, the class would still fail to compile. I'll correct the import package and add both overrides.

None of these layouts declares variables or observable fields that I can see, so both overrides simply return false, which means "not handled." I'm keeping that minimal rather than building variable dispatch nobody uses. The same fix applies to the sibling binding classes, such as LoadingActivityBinding and ReportDialogBinding, and to any further ones that still need a look. The existing tag checks in bind and inflate stay as they are. A build of the module is the real check, plus a test that setVariable returns false for an arbitrary id.